When leaving manage mode on the offline course page, only the title goes back to "管理". Selected courses stay checked, "select all" stays on, and the native side keeps showing its manage buttons. Exiting manage mode should clear every selection and hide those buttons, so a later return to manage mode starts clean.

Right now exitManageMode only sets titleBarText back to "管理". The comment in the click handler even says the selection flags are left as they are. So every item whose isSelected is true stays that way, isAllSelected keeps its value, and the native layer is never told that manage mode has ended. Its buttons stay visible. The fix belongs in exitManageMode itself, so every caller gets the full reset, not just this click path.

I walk the indices of items and, for each selected one, set isSelected to false and assign it back with items[i] = item. I write it back because the list probably only notices changes through element assignment, so mutating the field alone may not redraw the row. Then I set isAllSelected to false. Last, I post "managerOfflineClick" through the NotifyModule with isShowButton set to 0. That is probably the counterpart of the notification sent when entering manage mode, and the native listener for it still needs a look. I update the comment in the click handler to match. A test should check that after exiting, no item is selected, isAllSelected is false, and the notification is sent with isShowButton 0.